The commit path in CommitOperation no longer matches the core APIs it depends on. Those APIs have been reworked: the metadata loader, the branch accessors, the path helpers and the type that lists the entries a tree walk should see. As a result the class does not build, and a commit cannot be made. CommitOperation needs to use the current APIs and behave exactly as it does today. That covers config flags, base revisions, parent-directory handling and filtering. The order of the entry checks also needs to be testable directly.

CommitOperation calls several core APIs that now have different names or shapes. It refreshes `FetchState` and reads four boolean accessors off it directly. It gets the SVN session from a `BranchRef` through `getSession()` and the head revision through `getLatestRevision()`. It walks path prefixes with `PathUtil.listPrefixes` and measures nesting with `PathUtil.depth`. It passes an `EntryOptions` object through `buildPathSet`, `wrapTreeWithFilter` and `createCheckRunner` into the `TreeWalker`. The walker's constructor now takes a `TreeVisitor` in that position, so `EntryOptions` is out of date here.

I don't want to add adapters or keep the old names as deprecated shims. The cleanest fix is to move each call onto the current name in one pass. `FetchState` is loaded with `load()`, and the flags come from `getOptions()`. That fits how `TreeWalker.isEnabledFor(Options)` already reads `isKeywordExpansion()` and `isPropertyFiltering()` from the options. The `eolStyle` field now reads from `isEolStyle()`. Sessions come from `getRepository()`, and `buildPathSet` already uses that for the workspace. The head revision comes from `getHeadRevision()`. The filter config is keyed by `getKey()`, and `PathSpec.fromConfig` now takes the excluded paths as a string array. I still need to confirm that `getFilterConfig` returns that type.

The path helpers are where a rename could quietly change behaviour, so they need the most care. I'm assuming `PathUtil.split(path, min, includeSelf)` yields the same prefixes as `listPrefixes` for the same arguments. That includes the 0 vs 1 minimum and the inclusive flag. Several call sites depend on this. `collectParentPaths` reverses the prefixes. The editor-opening loop opens or adds each parent directory, so it expects shallow-to-deep order. `isFiltered` stops at the first match. The pruning loop uses a minimum of 0. I need to check that `split` keeps the ordering and the empty-path case, since `rawTarget` and `targetPath` short-circuit on length 0 but other callers do not. Likewise, `countSegments` has to return what `depth` did. `resolveRevisionForPath` compares it to `depth + 1` to decide whether a path is a direct parent of a deleted, copied or targeted path. An off-by-one there would hand out the wrong base revision.

The walker wiring changes only in type: the visitor flows unchanged from `buildPathSet` to `wrapTreeWithFilter` to the `TreeWalker`. The walker now uses it itself, calling `onStart`, `listFixedPaths(target, revision)` and `onEnd` when computing fixed paths. So whatever `buildPathSet` builds must implement those methods. I should confirm that the value produced inside `buildPathSet` is a `TreeVisitor`. I will also make `createCheckRunner` package-private instead of private. Its documented contract is that the no-op check comes first, `CommitWalkerAdapter` runs last, and `SubmoduleFilter` is added only when `RepoHelper.hasExecutableFs` holds. That contract is worth asserting without running a whole commit.

Other code also has to follow. The imports change from `tree.check.EntryOptions` to `tree.visit.TreeVisitor`. Any other caller of the old `FetchState`, `BranchRef` and `PathUtil` names needs the same update. `PropertyMap` is constructed here with the workspace as its branch, and that constructor signature needs a look to make sure the arguments still line up.

For tests, I want four checks. First, `loadConfig` should map each option to the right field. EOL is the one that changed name, so it matters most. Second, `resolveRevisionForPath` should return the base revision for a direct parent of a delete or copy source and -1 for a direct parent of a target path. Third, the parent-directory walk should open directories in the same order as before. Fourth, `createCheckRunner` should produce checks in the documented order, both with and without an executable filesystem.